The screens that post EventBus refresh notifications do so with bare integer codes such as 81, 41, 54, 57, 66, 71, 118, 120 and 137. Nothing in the code says what each number means. Some comments only repeat the number. It is easy to post the wrong code or to mistype one, and a mistake fails silently: the list screen just never reloads. I want every poster to refer to these notifications by a meaningful, shared name, so it is clear what each event means and which screens agree on it. The values delivered to subscribers must stay the same.

In this activity, five success callbacks each dismiss the dialog, show a success alert, post new EventBusMsgBean(81) and then finish(). Those callbacks are the bind handler plus onSaveSuccess, onDeleteSuccess, onDelBandSuccess and onChangeSuccess. The number 81 appears five times here and again in NetworkLineDetailsActivity.onSettingSuccess. The only hint of its meaning is a comment saying that whichever screen listens for it can reload the line list. The same pattern repeats across the app: 41 for APs, 54 for access control, 57 for local auth, 66 for coupons, 71 for common addresses, 118 for route mode, 120 for Wi-Fi SSID, and 137 for switch port details. The last one also carries a PortBean payload. Because the codes are scattered literals, a typo produces no error, and a reader cannot tell which subscriber an event is meant for.

I'll collect the codes as named constants in one class in the event package, EventBusConstant, and reference them from every poster. Here that means importing the class and using UPDATE_NETWORK_LINE in all five places. I prefer this to a Java enum or a new event class per kind. EventBusMsgBean already takes an int, and subscribers probably switch on that int, so int constants keep the message type and the dispatch unchanged. An enum would push changes into the bean and into every subscriber at once. Keeping the existing int values is essential. If a subscriber still compares against the literal, it will keep working only if the constant's value equals the old number. So each constant must hold exactly its old value: UPDATE_NETWORK_LINE must be 81, and the others likewise.

The subscribers' onEvent switches probably still use the raw numbers. Those need a look and should move to the same constants, so poster and listener share one name. The comments that mention a specific number become stale and should be checked as well. A useful test would assert each constant's value against its former literal. It should also confirm that a posted UPDATE_NETWORK_LINE event still triggers the line-list reload in the subscribing screen.